The animation start lambda and its sibling lambdas extend and implement types with unclear short names (ri.l_2, qi.k_2) and return di.m_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin Lambda, Function1 and Unit types, so the animation callbacks work with ordinary Kotlin APIs and are easier to maintain.

Today AnimationStartLambda extends ri.l_2, implements qi.k_2, and overrides a method named x. It stores its onFinished callback as a qi.k_2 and returns di.m_2.a. Going by the super(1) arity and the return value, these are probably the Kotlin Lambda base class, Function1 and Unit under unclear names. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, type onFinished and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I'll leave resultRef as ri.x_2 because I can't tell its standard counterpart from this file alone. Keeping a thin adapter around the old names would leave two parallel function hierarchies, so a direct replacement is cleaner.

The behaviour must not change. invoke still casts the frame time to Number, takes longValue, and publishes the scope to resultRef.A only after the first frame is processed, as the existing comment says. AnimationUpdateLambda reads that scope, so it has to move to Function1 and invoke too, including the cast of onFinished passed to n1.c_2.C. Other lambdas (PriteRoContentLambda, FadingEdgeScrollItem, SwitchLambda) and anything calling x or w need the same treatment. Any remaining references to qi/ri types still need a look. A test should check that invoking the start lambda with a Long sets resultRef.A, returns Unit.INSTANCE, and lets the update lambda advance that same scope.